The KNV weight scale import misbehaves on certain input. A 0x55 packet that arrives before any 0x33 packet makes the import fail when it tries to read the record fields. A 0x00 or 0x56 byte at the head of the buffer is never consumed, so the handler is told onFinish(null) over and over on every pass. The import should get past these cases instead: drop an orphan 0x55 packet, and report null only once per 0x00 or 0x56 byte before moving on.

In processCmd55, once the buffer holds at least 12 bytes, the code copies bytes 1 through 11 into mKNVData55 and pairs that with mKNVData33 into v3KNVAllRecords. The existing comment already admits the flaw: if no 0x33 packet came first, mKNVData33 is null and reading the fields fails. The bytes are deliberately left in the buffer because a built record ends the import loop. In the dispatch switch, the 0x00 case and the 0x56/default path call mHandler.onFinish(null) but never remove the byte. It stays at the head of the buffer, so each pass of the loop sees it again and calls onFinish(null) again.

For the orphan 0x55 case, I check mKNVData33 for null before building anything. If it is null, I clear the first 12 bytes with subList(0, 12).clear() and return false, so the loop keeps going with whatever follows. That fits the existing rule: only a built record is left in place. Waiting for a later 0x33 would need buffering logic that nothing else here supports, so dropping the packet is simpler. For 0x00 and 0x56, I remove index 0 right after the handler call, whether or not mHandler is null, so the byte is consumed either way. The comments need updating to match.

Tests should cover these cases. First, a 0x55 packet followed by a 0x33/0x55 pair: the first packet is discarded without an exception and the pair produces a record. Second, a lone 0x00 or 0x56 byte: it gives exactly one onFinish(null) and leaves the buffer empty. Third, a 0x55 packet with fewer than 12 bytes: it is still left alone, waiting for more data.